The atlas image grid's "load the next page when scrolled to the bottom" behaviour is defined as an anonymous scroll listener buried inside the activity's setup code. It cannot be named, reused or tested on its own. The paging behaviour should stay exactly the same but live in a named, standalone listener type.

Right now AtlasActivity attaches an anonymous RecyclerView.OnScrollListener to binding.rv during setup. In onScrolled it checks that dy is greater than zero and that the list can no longer scroll down (canScrollVertically(1) is false). When both hold, it calls load with a new AtlasActivity$3 built on the outer activity. The logic is fine. The trouble is that it is an unnamed inner class that implicitly captures the activity, so nothing else can refer to it or construct it. I will move it into a public static nested class, PageScroll, which takes the AtlasActivity in its constructor and keeps it in a final field. I choose a static nested class with an explicit reference over a lambda or a non-static inner class because it makes the dependency on the activity visible. It also matches the style of the other small listener classes, such as AtlasActivity$1 and $3, which take the activity as a constructor argument.

The condition and the call stay the same: dy > 0, bottom reached, then activity.load(new AtlasActivity$3(activity)). The setup only swaps the anonymous instance for new PageScroll(this). Because PageScroll is still nested inside AtlasActivity, load is accessible from it even if it is private. A test should confirm two things. Scrolling up, or scrolling while more content remains below, must not trigger load. A downward scroll that reaches the end must trigger it once per such event.